When an absolute sprite has several click entries and the wallpaper is scrolled, each spriteclick or group click lands in a different place. The first is under the finger and the later ones drift further off. All clicks from one touch should appear under the finger. Separately, when more than one sprite group finishes in the same frame, some of them are not handled on time.

In the touch handler, for an absolute sprite, the code adds Math.abs(mOffsetX) to x itself inside the loop over click entries, then passes x to makeSpriteClick and makeSpriteGroupClick. Because x is the loop-shared touch coordinate, every further entry adds the offset again, so the second spriteclick is shifted twice. I'll compute the adjusted value into a fresh local, clickx, taken from x each time, and pass that to both calls. The raw touch coordinate then stays untouched for the next entry. Resetting x after the calls would also work but is easier to get wrong.

In the group-object loop, removing the current element from _spGroupObjList with the index still advancing skips the element that slides into its slot. Both removal branches need i-- so the next group is still processed this frame. A test should scroll the wallpaper, touch an absolute sprite with two click entries, and assert both spriteclicks end up at the same x.